In the stock invoke bottom sheet, the catch blocks name their caught exception `localException`, which is verbose and out of step with the usual short convention. Rename it so these handlers read consistently and are easier to scan, with logging behaviour left exactly as it is.

Two catch blocks in BottomSheetStockInvoke bind the caught exception as `localException`. One is in the transaction invoke callback; it logs under the tag "transaction_invoke" using toString() and then prints the stack trace. The other is in the verify-SMS callback; it logs under "send_verify_sms_1" through String.valueOf. The name is unclear and longer than it needs to be, so I'm renaming it to the conventional `e`. This is only a rename. The log tags, the toString()/String.valueOf calls, and the printStackTrace call all stay as they are.

I'll check that neither lambda already has a variable named `e` in scope, because Java won't allow a catch parameter to shadow an enclosing local. Both handlers sit inside lambda bodies, so an enclosing parameter could collide. Nothing outside these blocks refers to the variable. No test needs to change: behaviour is identical, and a successful compile is enough to confirm it.